On the home screen, the boolean control with id 2 is the alarm power button. Flipping it should switch the battery alarm on or off. Today it changes the auto-start setting instead, so users cannot turn the alarm itself on or off from that button.

In HomeSelectionAction.onBooleanChanged, id 2 is the only case that goes through viewModel.handleAction, and it dispatches a SetAutoStartEvent with the new value. The doc comment also calls id 2 "auto-start". The control that reports id 2 is really the alarm power button, so this action is wrong. Toggling the power button writes the auto-start preference and never activates or deactivates the alarm.

I'll keep the handleAction route, since the view model probably treats alarm activation as an action rather than a UI event. I'll send ActivateAlarm(value) in place of SetAutoStartEvent, and update the comments to say id 2 is the power button. Ids 4, 6, 9, 10 and 11 and the dynamic-colour default stay as they are. If auto-start still needs its own control, that wiring needs a separate look. A test should check that a change on id 2 sends ActivateAlarm with the same boolean, for both true and false, and no auto-start event.